Exporting a record whose birth date was left unanswered fails. The date holds "^" rather than MM-dd-yyyy, and splitting it on dashes yields too few parts, so the export throws instead of finishing. Such values should pass through to the output unchanged.

Right now processBirthDate returns eight dashes when the submit code is "-". For any other code it splits the input on "-" and reads date[0], date[1] and date[2] straight away. An unanswered date stored as "^" splits into a single element, so reading date[1] throws IndexOutOfBoundsException, which the method even declares. The export stops on one blank field. I'll check the length after the split, and if there are fewer than three parts I'll return the input unchanged. That keeps the "^" marker in the output instead of turning it into "" or dashes. It fits the rule this sets: only a value that splits into three or more parts gets reformatted.

The "-" check stays first, so "-" still returns dashes without looking at the input. A value with three or more parts still takes the normal path. Any other short value, such as an empty string, now also comes back unchanged. I'll update the javadoc to say so. Callers that catch the exception probably need a look. A test should cover "^" with S, D and M, all returning "^". It should also check that "03-07-1950" with D still gives "195003".